The home screen's content binding does not give access to several views the main screen now needs: the line of text that tells the user about their trial, the pro offer and premium promotion areas, and the two arrow images at either side. Screen code that wants to update or show these has to look them up by hand or cannot reach them at all. The binding should expose all five as typed members, and binding should fail clearly, as it does for the other required views, if any of them is missing from the layout.

Right now ContentMainBinding holds typed references for the buttons, labels and guidelines of the main content, ending with tvStart. Its bind method walks the ids one at a time with ViewBindings.findChildViewById. When a required view is absent it breaks out of the missingId block, and the code after the block reports the resource name in a "Missing required view with ID" message. Optional members such as guideLine are marked @Nullable and may be absent. Nothing in the class reaches the trial info text, the pro offer view, the premium promo view or the start and end arrow images.

The main activity is moving toward updating trial text from the product details it observes, through updateTrialText. That code needs a typed handle on the trial text view and on the surrounding promo views. The activity already falls back to findViewById for lnAds and btnPro in places, and I could keep doing that for the new views. That spreads untyped lookups around the activity, though, and loses the early failure that bind gives. It is cleaner to declare the five views in the binding so callers get them the same way they get tvStart.

I add each one as a @NonNull final field, take it in the private constructor after tvStart, assign it there, and look it up in bind after the existing required lookups. Each lookup gets its own id assignment before findChildViewById, so a missing view is named correctly in the failure message. The text view is typed TextView and the arrows are typed ImageView. I type proOfferView and premiumPromoView as plain View because they are probably containers whose concrete class may change, and callers mostly toggle their visibility. The file has to import ImageView; that still needs a check.

The main edge case is making these views required rather than @Nullable. If any layout variant that this binding inflates lacks one of the five ids, bind will now fail where it used to succeed. Before settling on @NonNull I need to check every configuration of the layout. If some variant leaves a view out, that field has to be @Nullable like guideLine, and callers have to guard it. The R.id entries must also exist, so the layout files need to declare all five ids. The static factory call must pass the arguments in the same order as the constructor parameters. A swap between the two View arguments would still compile and would quietly point each field at the other view.

A test should inflate the real layout, call bind, and assert that all five new members are non-null and are the views carrying the matching ids. A second check should use a layout missing one of the new ids and confirm that binding fails with the "Missing required view with ID" message naming that id. Exercising the activity's trial-text update against the bound text view would also show that the wiring reaches the screen.